DispatchLambda3 and several related composable helpers (flow layout, measure policies, restart lambdas) store and pass their column and row arrangements through project-local types, ColumnArrangement and RowArrangement. These are not what Compose's layout APIs accept. The result is that arrangements cannot be handed straight to or from standard Compose code, and the helpers do not line up with each other. The wanted outcome is that every one of these helpers uses Compose's own vertical and horizontal arrangement types end to end, so the code type-checks consistently across the module.

Right now DispatchLambda3 captures columnArrangement as ColumnArrangement and rowArrangement as RowArrangement. Both fields and both constructors, the default one and the mode 1 one that sets this.mode = 1, are typed that way. The same local types show up in FlowLayout.FlowLayout, FlowMeasurePolicy, TextFieldContentLambda, FloatingMapSourceLambda and EnergyRangeUi. In EnergyRangeUi they feed values like Arrangements.top into ColumnPolicies.create. The local names add nothing over Compose's Arrangement.Vertical and Arrangement.Horizontal, and they keep these classes out of step with the rest of the layout code.

I'll switch to Compose's types directly: add an import of androidx.compose.foundation.layout.Arrangement, then retype the two fields and the matching parameters in both constructors. An adapter that wraps the local types would just add more indirection and gain nothing. The parameter order stays exactly as it is in each constructor, because callers build these lambdas by position. Retyping columnArrangement to Arrangement.Vertical and rowArrangement to Arrangement.Horizontal has to keep vertical and horizontal correctly paired. I also need to check that the values callers pass really do implement those Compose interfaces. Arrangements.top and anything passed into DispatchLambda3 probably need a look.

The same cleanup applies elsewhere: FlowLayout.measureLines uses ThreeArgFunction, which should become Function3, and ScrollStepAction and ActionCallback3 extend r93, which should become Lambda. Other callers that construct these classes will need updating together, or the build breaks. A test should pin down the behaviour of both modes: mode 1 receives the arrangements unchanged and forwards them to the composable call, and mode 0 still calls LyricsPlayer as before.